The calling-user dialog has some noisy code that makes it harder to read and review. Every place that appends the countdown text such as "（20s）" to the call-time label wraps the concatenated string in an explicit cast to CharSequence. This happens in the initial setup, in the line-access branch and in both branches of the timer update. The two action-sheet methods also name their local menu variable with a stray numeric suffix. I'd like this tidied so the code reads naturally, with no change to what the user sees or how the menus behave.

Right now the dialog builds its countdown label in four places. Twice during setup, once for the default "agree" text and once for the line-access case, and twice in the handler branch that updates the timer, split on callType == 1. Each time it appends TextFormatUtils.format((CharSequence) ("（" + countdown + "s）")) to callTimeText. The string concatenation already produces a String, and String is a CharSequence, so the cast adds nothing for the reader. It only makes four nearly identical lines harder to scan.

The one thing I have to check before dropping the cast is overload resolution. If TextFormatUtils has a format(String) overload next to a format(CharSequence) one, removing the cast would quietly send these calls to the String version. That could change the styling of the appended text. I still need to look at TextFormatUtils to confirm which overloads exist. If there is only a CharSequence form, or the String form does the same thing, the cast can go with no change in behaviour. If the two differ, the cast has to stay, or the utility itself needs sorting out first. I'm not doing that as part of a readability pass.

The other noise is in the two methods that build an ActionSheet. One is the user-management menu with shut-up and report entries. The other is the report-reason menu. Both declare final ActionSheet menu1, even though there is no menu2 in either method. Renaming it to menu in each is purely local. The variable is used only for the show() call at the end of its own method, and the anonymous OnItemClickListener does not refer to it. So nothing outside those methods is affected. I'm not pulling the repeated countdown append into a helper here. The four call sites sit next to different setText calls, two of which use HostApplication's strings while the others use getContext(), and folding them together is a bigger change than this cleanup needs.

The edge cases are ones the behaviour must not change. The setup should still show the full start value and the first tick one less, as the comment by the setup says. The label should switch correctly between the live_line_access and agree prefixes based on callType. The full-width parentheses and the "s" suffix must stay exactly as they are, since only the cast around the expression changes and not the text inside it.

No other file needs to change. A test, or a quick manual check, should pin down that callTimeText shows the same text and styling before and after, both at dialog start and after a timer update, for callType 1 and for the other type. It should also confirm that both action sheets still open and dispatch their item selections as before.